When the Samsung S Pen SDK is missing and the viewer tries to send the user to the Play Store, devices without a store app just fail silently or never show the "install Play Store" notice. Users should instead see that message so they know what to do.

Right now the handler builds a market:// intent for com.samsung.android.sdk.spen30 and calls startActivity directly inside a broad try/catch on Exception. If no activity can handle the intent, the catch creates a DialogMensaje1Button with R.string.instalar_play_store but then calls dismiss() on it instead of show(). The dialog is never displayed, so the failure is swallowed. After that, dialogMensajeSDK is dismissed regardless.

I'll wrap startActivity in its own try that catches ActivityNotFoundException, the exception expected when no store app is installed, and show the same dialog there. I'll also change the outer catch to call show(). That way any other exception in that block still gives the user a message. The import for ActivityNotFoundException probably needs checking. A test should launch this path on a device without a market handler and confirm the install-store dialog appears and dialogMensajeSDK still closes.